CombinedStatusProvider's createObservable builds its status check from RxJava chains whose operators are called by one-letter names such as d, a, b and m. Nobody can tell which operator is meant, and the calls are fragile against the library's real API. The same status should be computed with the standard, readable RxJava operator names, with no change to what the check returns.

Today createObservable combines two blocking checks. The first takes fetchLastKnownLocation, maps it through ValueExtractor6, falls back to false on error and blocks for the value. The second flattens the user routes, keeps those passing matchesStatus, expects exactly one match, extracts a field with FieldExtractor2, tests it with isAcceptedCode, falls back to false and blocks. The operators are called d, a, b and m, so each call's meaning depends on guessing the overload. I am mapping them to map, onErrorReturnItem, blockingGet, filter and singleOrError, following how the sibling use cases read.

Two spots need care. m after a filter on an Observable has to be singleOrError, not firstOrError. The comment's "the entry" reading only fits that, and it means zero or several matching routes fail into the false fallback. The isAcceptedCode method reference also needs an explicit Function<Integer, Boolean> cast so that map resolves. A test should pin these cases: false when location fails, false with no matching route or with two, true for exactly one route with an accepted code.